Several shared static fields carry names that describe something other than what they hold. soundsEnabled is really the immersive-mode flag. screenOrientation holds the navigation bar height. pendingName and roundCounter hold the package version name and code. metricsReady and lastSaveTime are misnamed the same way. This misleads anyone working on the layout or update-check code. The fields should be renamed to match their meaning, with no change in behaviour.

In Display's setup, DisplayUtils.soundsEnabled is set to true right after hideSystemUi(). DisplayUtils.screenOrientation gets the value of getNavigationBarHeight(). GameSettings.pendingName and roundCounter are filled from the package info's versionName and versionCode. Elsewhere, the layout code in Player, BidFan and BidCallout lifts seat 1 by a fraction of "screenOrientation" whenever "soundsEnabled" holds. The main menu compares lastSaveTime to roundCounter to decide on the update dialog. None of these names says what the field actually is. I'll rename them to immersiveMode, navigationBarHeight, versionName, versionCode, latestVersionCode and openHands, and update every reader and writer together, including comments that repeat the old names.

This is a pure rename, so values, defaults and conditions stay exactly as they are. Display still writes only when the package lookup succeeds, and a failure leaves the earlier values in place. The compiler will catch any reference I miss, but I still need to look for reflection or string-based access in the files that aren't open. A quick check should show that the menu version text, the stats screen version line and the seat-1 offsets come out unchanged.